JavaElementUtil carries several duplicate alias methods (asJavaElement in two overloads, getJavaElement, findModelType, toJavaMember) that only forward to other methods. This makes the API confusing. Callers, including PackageSelectionPage, should use the primary methods so the aliases can be dropped and each conversion has one clear name.

Right now PackageSelectionPage, in two places, calls JavaElementUtil.asJavaElement on the wizard's selected IType result when no package is selected, and passes that to updatePackageName. That asJavaElement overload takes an IModelType and does nothing but return toJavaType(type). The other aliases are the same kind of thing: the IType overload of asJavaElement forwards to modelTypeOf, getJavaElement to toJavaType, findModelType to findType, and toJavaMember to toJavaElement(IModelMember). Keeping both names only causes confusion. I'd rather delete the aliases than deprecate them, so no second name is left around. I'm leaving toJavaElement(IModelType) alone, because the member overload shares its name and is still wanted.

Since the selected type is an IModelType, calling toJavaType directly gives the same behaviour, so updatePackageName gets the same element it got before. Other callers also need updating: TypeSelectionPage should use modelTypeOf, StructureOutlinePage toJavaType, DiagramEditor toJavaElement, and the tests findType. Any caller I miss will fail to compile, so the compiler tells me what's left. No new test is needed beyond the existing ones still passing.